On the chat menu, a board that has no sections yet cannot get its first one: the controls for adding a section and pull-to-refresh are only set up in some cases. When the server cannot be reached, adding a section should show the usual "no internet" message instead of failing. Pulling to refresh should also stop spinning once an answer or an error arrives.

In the success callback of the sections download, the calls to `setupSending(tab)`, `setupSwipeContainer(tab)` and `swipeContainer.setRefreshing(false)` sit inside an inner block next to the item click listener. That block probably only runs when there are sections to list, so an empty board never gets the add-section button or the swipe listener wired up. I'll move the three calls out of that block so they run on every successful load. `onErrorDownload` only calls super, so a failed refresh leaves the spinner going. I'll stop it there too, with a null check, because the error can arrive before the swipe container has been set up.

When a section is created with the server down, `new AdamResponse(resultJson)` is built from whatever came back and can throw. I'll wrap it in a try/catch, start from an empty `AdamResponse`, and on failure set the vocabulary's "other_error_no_internet" text as its error, so the existing error path shows it. A test should create a first section on an empty board, then stop the backend, try another, and check two things: the "No internet connection" message appears, and a pull-to-refresh no longer stays refreshing.